MakeOrderSuccessFragment still reaches back-handling, back navigation and payment-request notification through the old `homeNavigator` reference. It should go through the fragment's `host` instead, so this screen matches the current host contract and keeps back and payment behaving as before.

Right now, in onViewCreated, the fragment registers a back handler through `homeNavigator?.onBackHandleReady`. The handler calls `homeNavigator?.navigateBack()` and returns true to say the press is handled. Separately, notifyPaymentRequested calls `homeNavigator?.onPaymentRequested()`. I want all three calls to go through `host` instead, so the screen depends on the host abstraction and not on the home navigator directly. Nothing else in the file needs to change, because `host` probably already exposes onBackHandleReady, navigateBack and onPaymentRequested with the same signatures. I still need to confirm that in the base class or interface, since `host` may not be defined in this file.

I'm keeping the null-safe calls. If no host is attached, the back registration and the payment callback quietly do nothing, the same as when `homeNavigator` was null. The lambda should still return true, and its comment needs updating to say "host". A test should attach a fake host and check three things: back triggers navigateBack, the press counts as handled, and a payment request reaches onPaymentRequested.